Sync timestamps need their own table in the local database. New installs need to get that table, and so do existing installs that upgrade. If an upgraded database ends up without the table, every sync that reads or writes the last sync time fails. Upgrading users should not lose data, and upgrading a database that already has the table should not break anything.

SqliteDBHelper builds the schema in two places. On first creation it calls createTable on each helper: RemindTimeSqlite, SyncLastSqlite, JudgePartSqlite, DetectSqlite and the rest. On upgrade it calls updateTable on each. I'm introducing SyncTimeSqlite for the fls_sync_time table, so creation needs a createTable call next to the SyncLastSqlite one. Upgrade is the awkward part. The updateTable pattern renames the existing table first and then rebuilds it. For a table that has never existed on older databases, that path would skip the database instead of creating the table.

In the upgrade path I'll therefore call createTable instead of updateTable. That relies on createTable using a "create if not exists" statement, which I should confirm in SyncTimeSqlite. With that in place, old databases get the table, and databases that already have it are left as they are. This works because the table keeps its two columns, so there is nothing to migrate. If the columns change later, this needs rethinking. A test should upgrade a database that lacks fls_sync_time and check the table exists. It should also run the upgrade again and check that no error occurs and no rows are lost.